The ad preloader's load listener spells out empty handlers for failure, shown, show-failed and closed events even though it only cares about the load succeeding. I want it to handle just the loaded event, so the preload logic is clearer and less brittle.

Right now `AdPreloader` builds an `AdWorker` for the position and passes `oo0Oo000` an anonymous `IAdListener`. Its only real work is `cache.put(position)` in `onAdLoaded`. The overrides for `onAdFailed`, `onAdShowed`, `onAdShowFailed` and `onAdClosed` are all empty bodies. That means every callback in the interface has to be restated here. The noise hides the one line that matters, and any method later added to the interface would force another edit.

I plan to subclass `AdListener` instead, which is probably an adapter in the same package that implements `IAdListener` with no-op methods. Once I switch, the `IAdListener` import is no longer used. I still need to check three things: that `AdListener` really supplies empty defaults for every other callback, that `oo0Oo000` accepts it, and that it adds no side effects of its own on failure or close. The observable behaviour should stay the same. A test should confirm that a successful load still stores the position in `AdCache`, that failure or close events leave the cache untouched, and that `loadPushCacheSafe` still runs after the listener is attached.